The collage message handler, on message 1000 (switch to a layout by integer id), still uses the old layout-model names. It reads a registry field off the configured slot and treats layouts as holding `cells` whose triangles carry a `type`. The layout model and the slot's layout source now use different names, so the handler no longer lines up with them. Switching layouts should work again, with the same behaviour as before. The new layout should keep the previous one's spacing, and each cell's content and picture coordinates should carry over.

Today, case 1000 casts `slot` to `ConfiguredSlot`, takes its `registry` (a `LayoutRegistry`) and calls `load` with the id from `message.obj`. It then reads the layout out of `registry.entries` as a `SparseArray`. It copies `spacing` from the previous layout, then walks `previous.cells`, copying each triangle's `type` and `coords` into the same index of the new layout. `Layout` now exposes its triangles as `slots`, not `cells`, and the triangles carry `content`. The configured slot's layout source is the `pool` field, a `Dispatcher` with `loadItem` and `target`. The Kotlin `MediaContentHandler` already follows that shape: `pool`, `loadItem`, `target`, `slots[i].content`, `coords`.

I will follow the same path here rather than keep a separate lookup. Both handlers then go through the same pool, and the layout a message selects is the one the rest of the app reads. I keep the existing flow unchanged: load the id first, then read its entry from `target`, then copy over the old settings. I keep the local variable name `registry` so the rest of the method reads the same. The `Dispatcher` import replaces the old registry import.

The existing limits still apply. `message.obj` must be an `Integer`, or the cast throws. The loop is bounded by `previous.slots.length`, so the new layout needs at least that many slots. Each target `coords` array must be at least as long as its source, or `arraycopy` throws. The `Layout` constructor now seeds each slot's `coords` from the layout corners, and the copy then overwrites those with the previous picture coordinates. That override is the intended carry-over.

A test should switch from one layout to another with the same slot count and check three things: the new layout keeps `spacing`, each slot gets the previous `content`, and each slot gets the previous `coords`. I still need to look for any other callers that use the old field names.